The clean-up tasks (app cache groups, queued files, paths, process kills) report their progress through their own callback method, not through the ScanListener interface the scanners use. So one listener cannot follow both, and a single "clean selected results" action cannot relay every task's updates to the UI the same way. The clean-up tasks should report through ScanListener, with the same event codes and payloads as now.

Right now ScanItemTask calls listener.dispatch for its events. Code 101 ends a group, carrying the group or null if an item could not be deleted. Code 102 follows each item, carrying the item or null on failure. Code 100 is sent from the finally block after drainGroups. CacheCleanTask, PathDeleteTask and QueueTask use the same dispatch call. The scanners, though, take a ScanListener and call onScanUpdate. That split is why I cannot attach one forwarder that posts every task's updates to a main-thread handler. I could wrap a ScanListener in an adapter for the old callback, but then two listener types with identical signatures would remain. I would rather have the base filter's listener be a ScanListener and rename the calls to onScanUpdate.

The setter on the base class probably needs renaming too. ScanTask's bindCacheTask then has to call setListener, not setScanListener. Other callers of the old setter still need a look. I keep the codes, the arguments and the null checks in ScanItemTask exactly as they are, so existing consumers see no difference. A test should confirm three things: 101 and 102 still carry the group or item on success and null on a failed delete, and 100 still arrives when draining throws.